When a client orders a return trip with the same driver, the driver's 10 % return discount does not appear. The return order's subtotal should be 10 % below the outbound order's subtotal. The validation panel should show the discounted total before the client confirms, so the client sees and pays the correct return price.

The return-trip test in ClientOrderTest walks the panel that opens after a completed order. It checks the from and to addresses and the driver name, clicks btn_validate, then polls the backend for the new order. On that order it only checks the addresses, driver_id and distance, so nothing covers the price. The discount therefore has to be applied where the return order's price is computed. It also has to reach the panel's txv_price, so that what the client sees matches what the backend stores. I still need to look at where the return order's price is built and where the panel fills txv_price, to find where the discount is missing.

I am keeping the price computation in one place and having the panel show the stored total, rather than doing the sum in the view. That keeps the two from drifting apart. The test should pin down two things. First, the return order's subtotal equals 0.9 times the outbound order's subtotal, within a 0.01 tolerance for rounding. Second, txv_price shows DataUtil.formatPrice of the return order's total with "€". It should wait for that text, because the panel may refresh after the click.